Several fields on the player activity have names that mislead. `playlistManager` holds the media player, `timingSeconds` holds the current track index, and `progressBar` is the lyric view. I want them renamed to say what they hold, so readers and tests stop misreading the playback code.

In this file, `TogglePlayIconAction.onClick` reaches the player through `activity.playlistManager.mediaPlayer`. It calls `isPlaying()` there and then either `pause()` or `start()`. It also swaps both icons between ic_play and ic_pause. The object behind that field plays audio. It does not manage a playlist. The companion renames are similar: `timingSeconds` is the index of the current track, `progressBar` is the lyric panel, `buttonRow` becomes `titleRow`, `mediaPanel` becomes `floatController`, and `paused` becomes `showFloatOnPause`. The timer toggles become `clockTimer`, `screenOffTimer` and `countdownTimer`. I'm renaming the player field to `audioPlayer`. I'm not adding a wrapper or alias, because that would leave both names in use.

Behaviour here stays the same. I'm only renaming the accessor path, and the icon swaps and the branch order remain unchanged. Every reference has to move together. That includes `TogglePlaybackAction`, `UpdateProgressAction`, `NextSongListener` and `ResetPlaybackListener`. It also includes the Robolectric tests that read `player.audioPlayer.player` and `page.trackIndex`. The existing tests for track selection, lyrics visibility and the floating window should still pass with only the renamed identifiers.